In ApuracidadeEstoque, the stock-accuracy items are stored as a plain string column limited to 100 characters instead of as real child records. That means the items of an audit can't be loaded, saved or navigated as entities. Each audit should own its list of items, persisted together with it.

Right now ApuracidadeEstoque keeps itensApuracidadeEstoque as a String mapped with @Column(length = 100). The getter and setter use String too. A collection of items squeezed into a short text field can't carry per-item data or relationships, so the field needs to become a List<ItemApuracidadeEstoque>. The sibling entity NotaFiscalTerceiros is doing the same kind of conversion.

I'm mapping it as a unidirectional @OneToMany with @JoinColumn(name = "ID_APURACIDADE_ESTOQUE"), cascade ALL and orphanRemoval, and initialising it to an empty ArrayList. I'm not using mappedBy, because that would need a back-reference field on ItemApuracidadeEstoque, and I can't yet confirm the item side has one. That still needs a look. Java imports for List, ArrayList, OneToMany and CascadeType may have to be added. Any callers that set or read the string must move to the list. The schema also needs the join column on the item table. A test should save an audit with items, reload it with the items intact, and show that removing an item from the list deletes it.